Progress dialog fields carry unclear numeric suffixes: progressDialog6 in AddMyPlace, progressDialog8 in NewLocationSetting, progressDialog9 in RecentLocation. The suffixes mean nothing, and helpers such as the geocoding task must remember which number to use. Each activity should hold a plainly named progress dialog field, with behaviour unchanged.

GeocodeTask reaches into its AddMyPlace instance, `place`, and uses place.progressDialog6. In onPreExecute it dismisses any earlier dialog so repeated searches do not stack, creates a fresh ProgressDialog with "Loading ...", shows it, and clears place.places. Later it dismisses the dialog again. The number 6 tells a reader nothing and invites picking the wrong field. I want a single name, progressDialog, in each activity. AddMyPlace already has a separate loadingDialog, so the new name does not clash with it.

This is a pure rename and must happen everywhere at once. That covers the field declarations in AddMyPlace, NewLocationSetting and RecentLocation, the onDestroy cleanups, and RecentLocationsUpdater, which dismisses activity.progressDialog9. I still need to search for any remaining numbered references, since a missed one will not compile. Nothing about null checks or ordering changes. A quick check that a repeated search shows only one dialog at a time, and that it is dismissed when the search finishes, is enough.